The restart tests in AccountsAfterRestartTest each rebuild a "new process" by hand. That means stopping the daemon, re-running the application's onCreate, launching HomeActivity, flushing, and then measuring and laying out the conversation list at a fixed size so its rows exist. The same block of steps appears in more than one test. Any new restart test has to copy it again, and a fix to one copy can quietly miss the others. I want every restart test to simulate a new process in one shared way and still see a laid-out conversation list. The assertions must stay unchanged.

Right now two tests in this class repeat the same sequence. It calls app.mDaemonService.stopDaemon(), then app.onCreate(), builds and sets up a HomeActivity through Robolectric, and calls HomeActivityTest.flush(). It then measures the conversation_list RecyclerView with exact specs of 480 by 800, lays it out at 0,0,480,800, and flushes again. Only after that do the tests read children such as conv_last_item. The first test runs this under a comment about the daemon's memory being gone. The second runs it under a comment about what the home row and conversation show. Beyond those comments, the copies probably differ only in what the surrounding test does before and after.

I'll pull this into a private static helper that takes the ApplicationHolder and returns the laid-out HomeActivity. Its javadoc will keep the "new process" explanation. The helper will own the measure and layout, not just the restart. The tests can't read rows until the list is laid out, so a helper that stopped before layout would leave every caller repeating the messy half. The same kind of extraction is underway in LinkDeviceTest, which gets a scannedBy helper for its repeated scan steps, so this matches that direction.

There is one ordering detail to keep. In the first test, the assertion that service.getCurrentAccount().accountId equals alice used to run after the activity was built and flushed but before the list was laid out. Now it runs after layout and a second flush. That should not change the current account, but it is worth keeping in mind. Each test still looks up conversation_list itself with findViewById so it has a local handle for iterating children, and that is fine. The View and RecyclerView imports are still needed, because the helper uses MeasureSpec and the tests still use RecyclerView. The second test keeps its descriptive comment about home row, conversation and scroll, since it explains that test's assertions rather than the restart.

No new test is required because this is a pure refactor. The check is that both tests still pass with identical assertions. The first test still finds the row whose conv_last_item shows the expected text. The second test's first row still reads "see you", and clicking it still opens the conversation. If either fails, the helper has drifted from the inline sequence.